The emoji pack screen in settings is broken. The screen does not build against the real Volley and cell classes, and pack downloads do not start properly. Tapping a pack that is already downloaded and up to date downloads it again instead of switching to it. The screen should fetch the pack list from the server and download a pack on the first tap. A tap on a pack that already shows "Downloaded" should make it the active pack right away, and the check mark should move to it. Otherwise users cannot change their emoji set.

Right now the sheet imports EmojiSetCell, Volley, DefaultRetryPolicy, RequestQueue and VolleyError from packages that do not resolve, so those need to point at app.cells and com.android.volley. The list request is built from TokenApiRequest and calls W(true). That name is unclear, and the intent is plainly to cache the response, so I'll use the request class the project actually provides and setShouldCache(true). I'll keep the retry policy (2500 ms, one retry, backoff 1). PRDownloader is initialised with getParentActivity().getParent(). getParent() is only non-null for an embedded child activity, so the downloader probably gets no usable context. Passing getParentActivity() directly fixes that.

The real behaviour bug is in the click handler. It downloads whenever the size parses to non-zero and the pack isn't builtIn. Nothing there asks whether the pack is already on disk at the current version, so a finished pack can never be applied, only fetched again. The adapter already works this out when it binds a row: the cached file plus a matching stored version sets the item's downloaded flag, and a cached file at another version clears it. I'll add !downloaded to the condition. I could instead re-check the cache file and version inside the click handler, but that would duplicate the adapter's logic. A row has to be bound before it can be tapped, so the flag is always current for a tappable row. A pack in the Update state keeps downloaded false, so it still downloads, which is what I want. Long.parseLong on size still throws for a non-numeric size, and I'm not touching that here.

For this to work end to end, the item type needs downloaded alongside name, shortName, icon and version. The adapter has to key the file, version and selection on shortName. The download listener has to record the pack version on completion and refresh visible rows, so the rebind flips the label to Downloaded and sets the flag.

Tests should pin down four things. The built-in Apple row comes first, reads Default and is checked, and a server pack shows its size. A first tap writes the file of the expected length into the cache while the active pack stays apple. A second tap on a downloaded pack stores its short name, display name and icon URL as current. After that tap the check mark sits on that pack and no longer on Apple.